The value picker's accessibility handling can't be used from the picker composable. Its semantics handler is private to its file and generic in a way that doesn't fit a picker state of unknown item type. Screen readers and accessibility services should be able to select and scroll the picker through its semantics, whatever its item type.

Right now ValuePickerSemanticsHandler is a private generic class taking a ValuePickerStateImpl<T> and a mode. In one mode it installs a text-substitution action, which is itself a handler in mode 1 on the same state. BasicValuePicker now takes a ValuePickerState<*> and casts it to ValuePickerStateImpl<*>. With that star-projected value it has no T to name. The class is also private, so BasicValuePicker can't construct it from its semantics block.

I'll make the class internal and drop the type parameter, taking ValuePickerStateImpl<*> directly. The recursive mode 1 construction loses its explicit <T> to match. Threading a type parameter through BasicValuePicker isn't worth it, because the handler only looks items up and scrolls, so it doesn't need the concrete item type. The call site becomes ValuePickerSemanticsHandler(valueState, 0).invoke(this). The unchecked casts stay as they are. A test should check that substituted text selects the matching item and that scroll deltas move the state.